BackgroundTask is harder to read and maintain than it needs to be. The guard that stops a task being executed twice goes through a hand-built table. That table maps status ordinals to bare numbers (1, 2, 3), and the switch then branches on those numbers, so a reader has to trace the indirection to learn which case is RUNNING and which is FINISHED. The executor and handler are also built through constructors that take a meaningless byte argument. The wanted outcome is plain, idiomatic code with the same behaviour: running or finished tasks still throw the same IllegalStateException messages, and nothing else changes.

Today execute checks mStatus against TaskStatus.PENDING. When it is not pending, it switches on getStatusIndexMap()[mStatus.ordinal()]. That helper lazily fills a static int array with FINISHED as 3, PENDING as 1 and RUNNING as 2. Each assignment is wrapped in a try/catch for NoSuchFieldError, and the array is cached in the static statusIndexMap field without synchronization. Case 2 throws "already running" and case 3 throws "already been executed".

TaskStatus is our own enum, compiled with this class, so a missing constant cannot happen and the guards do nothing useful. A direct switch on mStatus with case RUNNING and case FINISHED expresses the same thing. The compiler produces whatever lookup it needs, so I can delete both the static field and the helper. I considered keeping the table and naming the numbers as constants, but that only polishes an indirection that has no reason to exist.

Behaviour stays the same. PENDING never reaches the switch because of the enclosing if. RUNNING and FINISHED keep their exact messages. Any status without a case falls through without throwing, as it does now when its table slot holds 0.

The constructors follow the same idea. SerialExecutor and TaskHandler are currently built through a constructor that takes a byte and delegates to a private no-arg one. I will make the no-arg constructor the usable one and call new SerialExecutor() and new TaskHandler(). TaskHandler loses its byte overload and its private constructor, so it falls back to the implicit package-level default. SerialExecutor needs the matching edit, and I still need to check it has no other callers of the byte form. While I am in the area, NetworkTask gets small cleanups: renaming e1 to e, and passing result straight to super.onPostExecute instead of first casting it to Integer. The cast was a no-op for null and for Integers, though I should confirm nothing relied on it failing fast.

A test should pin down the execute contract. A fresh task executes. A second execute while it is running throws IllegalStateException mentioning "already running". Once the result has been delivered and the status is FINISHED, another execute throws the "executed only once" message.